The text dump of a window lists strings in view-tree traversal order, not in the order they appear on screen. When layouts overlap or children are added out of visual order, the output is confusing to read. Texts should be listed in reading order, top to bottom and then left to right, so the dump matches what the user sees.

Right now `texts` walks the hierarchy depth-first. It skips views that are not shown, emits an EditText as "[field]" plus its text or hint, and emits a TextView's text when it is not blank. Any other ViewGroup gets its children flattened in child-index order. Child order is whatever the layout code produced. In a FrameLayout or ConstraintLayout, or with views added programmatically, that often differs from the on-screen layout, which is why the dump reads out of order.

I want to collect each text together with its position, using `getLocationInWindow`, and then sort once at the top level: by y first, then by x. A stable sort keeps traversal order for exact ties. I'm not sorting per ViewGroup, because siblings in different containers can interleave vertically. EditText is a TextView, so it has to stay checked first. A text-bearing view is a leaf here, so I don't recurse into it. Button and other TextView subclasses count as texts. A test should pin down that two labels whose child order is the reverse of their vertical order come out top-first, and that items on one row come out left to right.